The static flag on GaFaceActivity that decides whether a Facebook profile result logs the user in or binds the account is called firstLaunch. That name is misleading. It actually records whether Facebook was started from the login panel or from account management. It should be renamed so readers stop misreading the routing.

In FacebookProfileCallback, once the profile arrives I read the id and branch on GaFaceActivity.firstLaunch. When it is true, I call sdk.thirdLogin with a ThirdPartyLoginCallback. Otherwise I call sdk.bindThird with a BindAccountCallback. The comment says "first launch" decides this, but the flag has nothing to do with launching. FacebookLoginClickListener sets it to true right after starting the Facebook login. AccountManageFragment sets it to false after starting its own Facebook login. So the flag only records which screen started the Facebook flow. I'm renaming it to facebookLogin and rewriting the comment to say so. I considered introducing an enum for the entry point, but a boolean with an honest name is enough for two cases.

This is a pure rename. The default stays true and every assignment keeps its value. The callback branches stay exactly as they are. Every reference has to move together: GaFaceActivity, both setters, this callback, and SdkTestBase's reset, where I'm also tidying Cons.CLICKGGOOGLETIME to LAST_GOOGLE_CLICK_TIME. Any other uses still need checking so the build compiles. Tests should pin two things: with facebookLogin true the callback calls thirdLogin, and with it false it calls bindThird.